When old invoices are imported into the new invoice module, an invoice with a gross amount of zero is skipped, but its positions are still carried over. They end up in rg_positionen with rechnungsid 0, pointing at no invoice. Orphaned rows like these clutter the new tables and can be picked up wrongly later. Zero-amount invoices should be skipped cleanly, bringing none of their positions into the new module.

In the import loop in tableUpdateKl, each old invoice becomes a new rNew. It is saved only when rNew.brutto!=0, so a zero-amount invoice never gets an id, and rNew.id is probably still 0. The positions loop then runs anyway, fetching every position WHERE rechnungsid=rOld.id and copying it over. Each copy gets rNew.id, which is 0, as its invoice id, and that is where the orphans come from. The smallest fix is to add rNew.id!=0 to the for condition so the loop never runs for an unsaved invoice. I could wrap the whole positions block in the brutto check instead. Testing the id is more direct, though, because it guards exactly what matters, which is whether there is a saved parent to attach to. It also still works if the save rule changes later.

In the test I add a second old invoice with betragBrutto 0 and a zero-price position. I then assert that no row in rg_positionen has rechnungsid=0. The count returned by importNeuesRechnungsmodul rises from 2 to 3. That suggests the skipped invoice still counts as processed, and I pin that value so any change to the counting shows up. The existing checks on R-7 and the delivery note should keep passing unchanged.